When a capture sequence splits after a shared first jump, the longest-capture rule does not fully apply: a shorter branch can still be offered even though a longer one exists. Only the branch that reaches the maximum capture count should remain selectable, as the rules require.

In pruneBranches, each child of a move is checked in turn. A child whose depth equals max is kept. A child with mandatory moves is pruned recursively. A leaf below max is queued for removal. The trouble is an intermediate node. When recursion strips every child beneath it because none reach max, the node itself is never queued. It survives as an empty, shorter branch, and the player can still choose a three-capture path when a four-capture one exists.

The fix is to look at the node again after the recursive call, not in an else. If it has no mandatory moves left, whether it started as a leaf or was emptied, it goes into toBeRemoved. This keeps the collect-then-remove pattern that avoids modifying the list during iteration. The comment should be updated to mention emptied nodes. A test should set up a shared first capture followed by a three-jump and a four-jump branch, and assert that after 0,7x2,5 only 2,5x4,3 remains.